The action-button row for promotions refers to the row scope through an unclear, terse type name, `c0.l0_2`, when it sizes each button. Pause, Resume, Edit and Duplicate all use it. Other screens are moving to the readable Compose name `RowScope`, so this file should use it too. That keeps the code consistent and easier to read. The buttons must keep sharing the row width equally.

Today ActionButtons imports `c0.l0_2` and calls `l0_2.b(rowScope, modifier, 1.0f, false, 2, null)` to build the modifier for each OutlinedButton. It does this for Pause, Resume, Edit and Duplicate. Going by the arguments, this is the weight helper: a weight of 1.0f, with the fill flag left at its default via the mask `2`. So each visible button takes an equal share of the row. The code works, but the name says nothing. Related files are switching the same symbol to `androidx.compose.foundation.layout.RowScope`, including NoticeBannerScope, DocumentSectionsContent and the upload field content. Leaving this file on the old name would keep two spellings for one type.

I am only swapping the import and the four qualifiers for `RowScope`. The call shape and its arguments stay the same: `rowScope`, `modifier`, `1.0f`, `false`, `2`, `null`. I am not rewriting the calls as `Modifier.weight(1f)` on the receiver. That would be a bigger change, and the sibling files also keep the static-style `RowScope.b(...)` form. `c0.m0_2` stays imported for now, because the other files keep it too. I should still check that `RowScope.b` resolves the same way `l0_2.b` did. A test or preview should confirm that the buttons still split the row evenly, that the button matching each action shows up, and that the enabled state still follows `!isDisabled`.